When a device is added in AP mode and the home network is not yet saved on the phone, a WPA/WPA2 network gets saved as an open network with the password placed in the WEP key slot. The phone then cannot rejoin the home Wi-Fi afterwards. The saved network should use WPA-PSK with the user's passphrase.

In APModeManager's config builder, the SECURITY_PSK case sets KeyMgmt.NONE and puts the password into wepKeys[0]. It quotes the password unless it is 10, 26 or 58 hex digits. That is WEP handling copied into the PSK branch, so a WPA home network is saved as something the phone cannot connect to. I'll set KeyMgmt.WPA_PSK and write preSharedKey instead. A value of exactly 64 hex characters is a raw PSK and stays unquoted. Any other value is an ASCII passphrase and gets wrapped in double quotes. The WEP length rule does not belong here. I'm also adding callback.onFail(null) at the point where the connect routine currently returns silently, so the caller isn't left waiting.

The test clears every saved network so the unsaved path runs. It then adds a device in AP mode with "homepass1" and finds the "HomeNet" entry. It asserts that WPA_PSK is set in allowedKeyManagement and that preSharedKey equals the quoted passphrase. A 64-hex-digit case would probably be worth covering too.